When a code is redeemed successfully, the redeem code dialog always tries to hide the keyboard and dismiss itself, even if it is no longer on screen. This can cause a crash or misbehave. Dismissal should only happen when the dialog is still showing, and playback of the selected item should still start either way.

In the success branch of the `onResult` callback, `RedeemCodeDialog` calls `hideSoftInput()` and then `dismiss()` with no check. The result is asynchronous, so by the time it arrives the user may already have closed the dialog, or its window may be gone. Dismissing a dialog that is not attached can probably throw or log a window error, and hiding the soft input against a dead window is pointless at best.

I'll wrap both calls in an `isShowing()` check on the dialog itself. That is the narrowest guard and keeps the rest of the branch unchanged: the `getFmId() > 0` check and the `LessonDataManager` `playById` call stay outside the guard, so a successful redeem still starts playback even if the dialog closed early. A test should show that a success result after the dialog is dismissed does not crash and still plays the given id. It should also show that the normal case still hides the keyboard and dismisses.